The native ad loader is hard to read and maintain. Core Google Mobile Ads types are imported under meaningless one- or two-letter aliases (`b`, `j_2`, `a`), so listener classes and method signatures do not say what they extend or accept. The media aspect ratio option is passed as a bare integer with only a comment to explain it. The file should read like ordinary SDK code: real type names in signatures and superclasses, and a named SDK value for the landscape aspect ratio. Behavior must stay exactly the same.

Right now `NativeAdLoader` imports `AdListener` as `b`, `LoadAdError` as `j_2`, and `NativeAd` as `a`. The two inner listener classes extend `b()` and override `onAdFailedToLoad(error: j_2)`, and `populateNativeAdView` takes `nativeAd: a`. Anyone reading these has to scroll up to the imports to learn what each one is. Why the aliases exist is unclear, and none of them is needed. Dropping them and using the real class names removes that step without changing any types. The same goes for `setMediaAspectRatio(2)`: the comment says "landscape", but the literal hides that, so I'll pass `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE`. That keeps the intent in the code itself, and my understanding is that the SDK constant is the value 2 the comment describes. I should check that against the SDK version in use.

I could keep the aliases and just rename them to something readable, but that adds indirection for no gain. Plain imports are simpler and match how the SDK is normally used. One edge case needs care. A one-letter alias like `a` or `b` can be shadowed by, or collide with, other single-letter names in the file. Once the aliases are gone, I need to confirm that nothing else in the file still refers to `a`, `b`, or `j_2` as a type, and that the real names don't clash with local identifiers.

`populateNativeAdView` is a public function, but Kotlin import aliases are file-local, so callers in other files cannot be using the alias names or importing the aliases themselves. Those need no matching cleanup. The signature type doesn't change, so callers that pass a `NativeAd` keep compiling. There's no new behavior to test. A build plus a quick check that native ads still load, fail over through `onAdFailedToLoad`, and render in landscape ratio is what I need to confirm.